The listener type nested in TestSelectAdapter has a name that does not match its setter, setOnSelectClickListener, so call sites read inconsistently. Rename the type to follow the setter's On…ClickListener naming. Every user of the adapter's select callback must keep compiling and behave exactly as before.

Right now TestSelectAdapter keeps its callback in a public field, selectListener, typed as the nested interface OptionSelectListener. That callback is registered through setOnSelectClickListener. The interface's only method, onSelect(stuAnswer, stuSelect, questionIndex), is a default no-op, so implementers can skip overriding it. The problem is purely naming: the type's name doesn't match the setter or the On…Listener style used elsewhere, such as ListLeftAdapter.OnItemListener. I'll rename the interface to OnSelectClickListener instead of renaming the setter, because the setter is already the call-site name people use.

The rename is source-breaking for anything that refers to TestSelectAdapter.OptionSelectListener. LeftListClickListener declares a local optionListener of that type and needs updating. Other implementers or fields probably exist too, and I should find them with a project-wide search for OptionSelectListener. The field name, the setter name and the default method all stay the same, so behavior doesn't change. A successful build plus the existing option-selection flow, where clicking an option calls onSelect with the question index, covers it.